The presenter that the order details screen uses to send the tail (second) payment is named AddressPresenter, but it has nothing to do with addresses. It calls OrderApi2.payOrder. The name misleads anyone who reads or maintains the payment flow, so the class should carry a name that says it handles tail payment.

In BLMyOrderDetailsActivity, the payHelper field is typed as AddressPresenter. onViewClicked creates it lazily on the first tap and reuses it after that. According to its own doc comment, that class places the tail payment order through OrderApi2.payOrder. The only thing wrong is the name: a reader expects address handling and has to open the class to find out it pays. Confusion is made worse because the reply still arrives in onDataLoaded as a BLAddressBean. I am renaming the presenter class to TailPayPresenter, keeping the same package and the same HttpView constructor. I am not adding a new class and leaving the old one in place, because that would keep two names for one behaviour.

In this activity, the import, the field type and the constructor call all have to follow the rename. Nothing else in the activity changes. The lazy creation, the payConfigId-as-String argument and the null prizeId case all stay as they are. Any other callers of AddressPresenter probably need the same update, which is worth a project-wide search. There is no behaviour to test beyond the build compiling and the tail payment still reaching onDataLoaded.